The two-argument text overloads of the `Log` helpers (`a`, `c` and `log`) accept a null message and quietly log an empty line. That hides the caller's mistake. These overloads should require a real message, so a missing one surfaces at the call site instead of producing a blank log entry.

Today `a(tag, text)` and `log(tag, text)` forward to `debug`, and `c(tag, text)` forwards to `info`. Each takes `text: String?` and passes `text.orEmpty()`. A null therefore becomes an empty message with no hint that anything went wrong. I want each of these to take a non-null `String` and pass it straight through. Kotlin callers with a nullable value then fail to compile and must decide for themselves. Java callers passing null will probably fail at the call because of Kotlin's parameter null check, rather than logging a blank line. So I still need to look through the callers, especially Java ones, for values that can be null.

I leave the throwable overloads alone. `b(tag, text, throwable)` and `a(tag, throwable, text)` keep a nullable `text`, since an error with a cause is still worth logging without a message. The vararg format overloads already take a non-null `formatString`. Because the new signature stays two-argument and non-vararg, `Log.a(tag, "x")` should still resolve to it rather than the format overload. A test should check that a given message reaches `debug` or `info` unchanged through each of the three overloads.